The shared time utilities cannot render a timestamp in a pattern under a caller-chosen locale, and cannot answer whether a stored time falls before today. Callers need both, for example to decide on once-per-day work, and a never-set time of 0 should count as "before today".

The time utility class already imports SimpleDateFormat, Calendar and Date. It also has helpers that build timestamps from a Calendar, including one I rely on, getTodayStartMillis, which gives today's local midnight. It offers no way to format with an explicit Locale, so callers who want stable output, such as English month names or ASCII digits regardless of device language, must build their own formatter. I will add format(millis, pattern, locale). It creates a new SimpleDateFormat on each call instead of caching one, because SimpleDateFormat is not thread-safe and these helpers can be called from any thread. It uses the default time zone, consistent with the local-midnight logic.

For the daily check, isNewDay(millis) simply compares millis against getTodayStartMillis with a strict less-than. A value exactly at midnight therefore counts as today. A stored 0 meaning "never" naturally reads as a new day, which is why I document it. Times in the future also return false. Tests should pin down several cases: 0 returns true, the current time returns false, one millisecond before today's start returns true, and format with Locale.US and a fixed pattern produces the expected string. Callers that currently do their own day comparison probably should move to this, and they still need a look.